On the forgot-password screen, the icons next to the two recovery options are swapped. The email option shows a phone icon and the phone-number option shows a mail icon. Each option should show its own icon so users are not misled about which recovery path they are picking.

In ForgetPassWordActivity1, the views are found by ID: email_iv from R.id.email_change_iv and phoneNum_iv from R.id.phone_change_iv. Then skinUtil.setImageViewDrawable applies skin resources to them. Today phoneNum_iv gets "mode_mail" and email_iv gets "mode_phone", so the skin drawables land on the wrong views. The view lookups themselves match their IDs. The fault is only in which resource name goes to which view. I could rename the views or swap the IDs in the layout, but that would spread the confusion. Swapping the two resource name strings fixes it at the point of the mistake and leaves the text colouring calls untouched.

I should probably check that the "mode_mail" and "mode_phone" resources exist under those names in every skin. I should also check the layout, to confirm that email_change_iv really sits next to the email text. A check should confirm that, under each skin, the email row shows the mail icon and the phone row shows the phone icon.